The field-list strings in GetChallengeEventsParam call `GetUser.getUserFieldsShort()` and `getBookNestedFields()`. These shared field helpers are becoming plain properties across the project, so this file needs to use the property form, with the requested field strings staying exactly the same.

Right now this file builds two field strings, one for challenge events and one for school challenge events. Both use `GetUser.getUserFieldsShort()` for the nested user fields. The school one also uses `getBookNestedFields()` inside `reviews_written_last`. Other entities such as UserQuote and Lifehack are moving to `GetUser.userFieldsShort` and a top-level `bookNestedFields` property, which Review already uses. Once the getter-style calls are gone, this file stops compiling. So I switch to `${GetUser.userFieldsShort}` and `${bookNestedFields}`. I also need to check that `bookNestedFields` resolves here, probably through the same package or an import.

I leave `GetChallengeBooks.getFieldsWithShareUrl()` alone. I can't tell that it is part of this rename, and the share-url helper in the other files is still called as the function `getShareUrlInfo()`, so not every helper becomes a property. The string contents must not change. A test should compare both generated field strings against the values they produced before, including the commas and parentheses.